Several tests in the quotation test class open a stock from the stock search with the same five steps, copied into each test. The steps start the search screen, type a key, wait for the stock's name to appear among the results, tap that row, and follow to the opened screen. This repetition makes the tests harder to read and means any change to how the search is driven has to be made in several places. The tests should read as what they check, with opening a stock from search expressed once and shared, and behaviour left unchanged.

Today searchHistoryIsCleared, the loop in the detail test that goes over 腾讯 and aapl, and hkFiveDayChartShowsItsOwnDays each spell out the same sequence. They start SearchStockActivity through an Intent with StartHarness.app(), type a key into R.id.et_search_key, and assert with settleUntil that h.texts() contains the stock name, which prints the results on failure. Then they tap the name and call h.followNext(). The only things that vary are the key and the name. In the detail test the result of followNext is also checked to be QuotationDetailActivity. The other tests ignore it. The stock-from-search watch-list test, which sits just after where the helper will go, may contain something similar, but I am leaving it as it is.

I want a private helper that takes the key and the name, runs those steps, and returns the Activity from followNext. Returning it keeps the detail test's class check as a single assertEquals on the helper's result. The other callers can ignore the return value. I keep the failure message "results: " plus the texts inside the helper so diagnostics stay the same. I considered also folding in a check on QuotationDetailActivity, but searchHistoryIsCleared and the HK chart test never asserted the class, so adding that would change what they test. The helper should only navigate, and each caller asserts what it cares about. This follows the same pattern being applied elsewhere in the suite, such as postLivePreview, messageInRoom, and openSubmitScreen, where a repeated sequence becomes a small documented private method.

One edge case is the loop over stocks. It passes stock[0] and stock[1] straight through, and the lambda inside the helper captures the name parameter instead of the loop variable. That is fine because the parameter is effectively final. searchHistoryIsCleared keeps its follow-up steps unchanged: it finishes the current activity, follows, and types an empty key. The HK test keeps tapping 五日 after opening.

No production code changes. The tests themselves are the check, and they should pass exactly as before. The helper must still start the search, wait for the named result, tap it, and follow to the next screen, so each test reaches the same screen as before.